The tile delegates still reference opaque, unclear types. createBinding returns w3.a_2, and bind casts the holder to DelegateViewHolder.BindingHolder. That makes the code hard to read and keeps it from lining up with the standard view binding API. The delegates should use the real, readable types so their signatures say what they mean.

In TileLottieDelegate, bind casts the holder to DelegateViewHolder.BindingHolder and then casts its binding to TileLottieBinding. createBinding builds the binding by looking up each required child view and declares its return type as w3.a_2. That name is unclear and tells a reader nothing. The value it returns is a view binding, so I am declaring androidx.viewbinding.ViewBinding instead. The holder cast becomes DelegateViewHolder.BindingViewHolder<*>. The star projection fits because bind narrows the binding to TileLottieBinding on the same line anyway.

This only makes sense if BindingDelegate's abstract createBinding uses the same return type and the holder class carries that generic name. The same edit goes into the sibling delegates as well: address, user grid, telco, text, legend and the others. Otherwise the overrides stop compiling. Behaviour should not change. A test should confirm that binding a LottieCard still wires the container click and that a missing child view is still reported by its resource name.